On the examine screen, the "submitting" state is released early when the network is available: it is cleared in the background work before the progress window closes and the result is handled. A second submit can then slip in. The state should be released once, after the result is handled, on every path.

Right now isSubmitting is cleared in two places. In the network branch, it is reset right after the service call fills in the response, probably still on the worker thread. It is reset again after submitingWindow is dismissed. The comment there says the second reset only exists because the no-network branch never clears the flag. So with a network, the guard drops while the progress window is still up and before the WorkSheetSendParam check decides whether to go to the success page. During that gap a repeated tap could start a duplicate submission. The flag is also written from two threads.

I will remove the early reset in the network branch and keep the single reset after the dismiss, which covers both branches. I will update that comment to say it runs on the UI thread for both paths. Both branches still reach that reset, so the flag cannot stay stuck. A test should show that the submit guard stays set until the window is dismissed, and that it is cleared afterwards whether the network is present or not.